The UI controller's currency widget factories are being consolidated under one label-based naming scheme. The old separate "Element", "ElementHighlighted", "ElementLarge" and "Actor" variants for gold, gems and tickets are going away, so ValueButton's constructor-time creation of its three currency elements has to call the consolidated factories. Until it does, it refers to names that are being retired. The button should keep building gold, diamond and ticket labels in either a large or a normal size, matching how the other reward panels create them.

Right now ValueButton builds firstElement, secondElement and thirdElement once, using a nested ternary on highlighted and large. When large is true it calls create*ElementLarge no matter what highlighted is. Otherwise it picks create*ElementHighlighted or plain create*Element. Each factory gets the revealed value. The controller is moving to a single family per currency: createGoldLabel/createGoldLabelLarge, createDiamondLabel/createDiamondLabelLarge and createTicketLabel/createTicketLabelLarge. The same renaming is happening in AutoGiftPanel and GameDataUtils, and none of these sites gets a separate highlighted factory.

The smallest correct move is to swap the names inside the existing ternaries and leave their structure alone. Once that's done, the highlighted and non-highlighted branches call the same factories, so the highlighted check no longer changes which label gets built. I could collapse the expression down to a choice on large only. I'd rather keep the shape for now, so the change stays a straight rename and there's an obvious place to bring back a highlighted distinction later. Anything that depends on the highlighted look of these elements probably needs a look, because any visual difference would now have to come from styling applied afterwards, for example setFirstStyle/setSecondStyle from callers like RewardTable. As before, the setters only change label text, and refreshLayout still runs afterwards.

A test should build ValueButton with each combination of highlighted and large. It should check that the three elements exist and show the initial gold, diamond and ticket values, that large picks the large variant, and that later setter calls update the label text without rebuilding the elements.